HomepageFragment and its listener classes use unclear names: a preferences field called preferences3, a JSON object called jsonObject1 and an intent called intent4. Readers can't tell what these hold. Give them descriptive names with no change in behaviour.

HomepageFragment keeps the "userInit" MSharedPreferences in a field named preferences3. It reads userId from it in onCreateView and onResume. EnquiryClickListener also reads "userId" from fragment.preferences3 when it passes the id to UserAuthRequester.checkUserAuth with the releaseEnquiry action and code 2. The numeric suffix says nothing about the contents, and the class comment repeats the unclear name. I'm renaming the field to userPreferences, since it holds the user's init data.

Because the field is package-private and accessed from this listener, renaming it in HomepageFragment alone breaks compilation. Every reference has to change together: here, the comment, HomepageFragment itself, and probably other listeners that I still need to search for. While I'm in these classes, I'll rename jsonObject1 to cityData in CityRequestListener and intent4 to intent in SearchClickListener. Nothing should change in behaviour. A successful build, plus a check that the enquiry click still sends the stored userId, is enough.